The lead overview screen and its sibling lead screens still use an older, clumsy style for the shared theme and UI helpers. Theme colors are fetched through getter-style function calls. The pie chart's center label is passed under a parameter called `date` even though it holds the total lead count. Every pie slice carries a trailing `null` argument. The top bar's back icon and handler have vague names. The shared helpers are being tidied into clearer, property-style names. This screen needs to follow that API so the module builds and reads consistently. What users see must not change.

This screen reads every color through a function call: `getThemeColorCompose()` for the status bar, the overview card background, the default `backgroundImageColor` and the white pill text. `getCardBorderColor()` sets the borders of both breakdown cards, and the hot, warm and cold listing getters color the pie slices and legend items. The shared theme is moving to plain property-style accessors (`themeColorCompose`, `cardBorderColor`, `hotLeadColorListing` and so on), as the add-lead screen is doing too. So every call site here has to drop the `get…()` form. The `StatusBarColor` call also needs its argument renamed to `statusBarColor`.

The reason is readability, plus keeping the shared composables coherent. `SuperSimplePieChart` receives the total lead count through a parameter named `date`, which is misleading. Renaming it to `centerText` says what it actually is. `PieChartItem` is always built here with a third argument of `null`. Once that argument is defaulted or removed in the shared utils, the two-argument form is cleaner. The top bar's `imageVector` and `onClickBack` become `navigationIcon` and `onClickNavigationIcon`. The icon is still `Icons.Default.ArrowBack`, but a general name fits a slot that could hold another icon elsewhere. I could keep thin wrapper functions with the old names to shrink the edit. But that leaves two ways to get the same color across the module, and the sibling screens are already switching, so I'm updating the call sites directly.

The pie chart logic stays as it is. When `leadReport.totalLeads()` equals 0L, the chart still shows a single `Color.LightGray` slice at 100f with the total as center text. Otherwise it shows hot, warm and cold slices from `hotPercent()`, `warmPercent()` and `coldPercent()`, in the same order as the legend. I must keep that order intact, because the existing comment relies on it matching the legend rows. The back handling also keeps its current behavior. The toolbar handler still finishes only when `LocalContext` is itself an `Activity`, exactly as the surrounding comments describe, and this change leaves that path alone. I'm adding an import of `findActivity`, which the system-back path probably relies on. It lives under a package called `unnamed`, and that name is unclear, so I need to confirm it resolves correctly in the project.

One edge case is the default value of `backgroundImageColor`, now `themeColorCompose.copy(alpha = 0.3f)`. Composable parameter defaults run in composition. If the new accessor is a composable or theme-dependent getter, it still works there, but I should check how it is declared. The same check applies to the other color accessors used as plain arguments, for example inside `BorderStroke(...)`.

Other parts of the module have to move together with this screen. The theme file must expose the new accessors. The shared utils (the new utils file) must provide `PieChartItem` without the trailing parameter, `SuperSimplePieChart` with `centerText` and the renamed top bar parameters, and the theme must provide `StatusBarColor` with `statusBarColor`. Any other screen that still imports a `get…` color will fail to compile, so I'll search the module for leftover `get` theme imports and old parameter names.

Tests should confirm that the output is unchanged. A screenshot or Compose UI test of the overview card and the lead breakup section should show the theme color on the card and status bar and the border color on both breakdown cards. It should also show the total count in the pie center, including the zero-leads gray chart. Finally, it should check that the hot, warm and cold slice colors match their legend entries.